Layout parameters in BeenThereAdapter and several other adapters and activities use raw -1 and -2 for width and height. These bare numbers hide intent and need comments to explain them. Replace them with the named MATCH_PARENT and WRAP_CONTENT values so the sizing reads plainly.

In BeenThereAdapter, view type 3 builds a NitroZSeparator and gives it RecyclerView.LayoutParams(-2, -2), with a comment explaining that -2 means WRAP_CONTENT. Margins of sidePadding go on the left and right, and the separator has no binding. The same habit shows up elsewhere: WalletHistoryAdapter, CartAdapter, OrderCartActivity, DealActionHandler, NotificationPrefCategoryAdapter and the wrap_content check in ZImageLoader. It is a readability problem, not a behaviour bug.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those constants equal -2, so layout behaviour is unchanged. I use the ViewGroup.LayoutParams constants, not the subclass ones, to stay consistent across the RecyclerView, LinearLayout, FrameLayout and RelativeLayout params. Each file needs a ViewGroup import if it lacks one. In this adapter, onCreateViewHolder probably already takes a ViewGroup parent, so the import is likely there, but I will check. The existing comment is now redundant and could be trimmed later. No new test is needed beyond confirming the build and separator rendering stay the same.